Fragments report their menu section through getSectionForUpdateUI() as bare integers such as 0, 3 or 11. Nobody can tell which section a fragment highlights without cross-referencing, and mistakes go unnoticed. Every fragment should name its section explicitly, starting with the customise-control screen under Settings.

CustomiseControlFragment overrides getSectionForUpdateUI() and returns 0. The base _AbstractMainFragment probably uses this value to decide which menu section to highlight when the fragment is shown. Other fragments return numbers like 2, 3, 6 and 11, and these magic numbers are the problem. Judging from the settings screens that also return 0, 0 means the settings section, but the code never says so. The shared Constants class already collects section identifiers such as SECTION_SETTING, SECTION_SEARCH and SECTION_HELPDESK, so I return Constants.SECTION_SETTING here and import Constants.

I'm not adding a per-fragment constant or an enum. An enum would mean changing the abstract method's int signature across every subclass. The same replacement applies to the settings, search, travel, claim and other fragments, with numbers swapped for the matching named sections. I still need to confirm that SECTION_SETTING really equals 0, so the highlight doesn't change. A test could check that getSectionForUpdateUI() returns SECTION_SETTING.